When the cloud store is turned off ("game.cloudFireStore" is false), choosing a nickname and pressing "Now" on the nickname screen always fails with the general error. The player can never get past the screen. With no server to register in, the nickname should be kept on the device and the player taken to the menu.

The nickname check starts by setting errorCode to CloudFirestoreCtrl.ERROR_CODE_GENERAL_ERROR. It only talks to the server when getPropertyValue("game.cloudFireStore","false") equals "true", ignoring case. With the store off, that default survives, so every nickname is rejected with error_nickname_code_5 and the player is stuck. The fix is to default errorCode to 0, the success path, when the store is off. The nickname is then saved locally and the menu opens. I am not adding a separate offline branch, because the success handling that already follows the check should store the nickname and start MenuActivity. I should still confirm that nothing else treats 0 as meaning the server accepted the name. The record check probably registers a nickname that is missing on the server later, once the store is back, and that needs a look.

The existing test nowWithTheCloudStoreOffShowsTheGeneralError asserts the old behaviour, so it has to be replaced. The new test sets the property to false, types "Striker" and clicks btnNow. It should check that the next started activity is MenuActivity and that Configuration.getNickName() returns "Striker".